The agenda test that edits a client trip's guía de remisión still has leftover debug output: console prints of form state and open windows, plus a fixed two-second pause after saving. The test should run quietly and quickly, with only the real confirmation steps.

Right now the test sets the guía field to "4712" and prints form.isEditing and the saveButton state. It then clicks "Guardar", prints the result of yes(), pauses for 2000 ms, and loops over Window.getWindows() to print each window. This was scaffolding for chasing the confirmation dialog. It adds noise and a fixed delay, and it is probably why the Window and Pause imports are there at all. I'll replace all of it with a plain yes() call after "Guardar". The existing reason("Guía corregida") and ok() calls stay as they are, and so does the database assertion that checks "4712".

For dialogs that stay open under load, the camion tests replace ok() and yes() with a local retry helper. I'm not adding that here, because this test only needs the standard TestSupport calls. Once the prints and pause go, the Window and Pause imports in this file probably become unused and need a look. The test should still confirm that saving through the dialogs persists "4712".